The event-handling switch in EventControlComponent matches player events against bare numbers such as 10011, 10014 and 99004–99007. Nobody can tell which event each number means, and the cases would silently break if the player library's codes changed. The switch should refer to the player's named event codes, with behaviour unchanged.

The switch in EventControlComponent dispatches on literal integers. 10011 initialises the total play time and 10014 updates the seek bar. 99004 and 99006 resume the player. 99005 and 99007 send a paused state unless isClickPause is set. Only the first two carry a comment. For the others you have to know the player library's numbering to see that they mean start, resume, pause and stop.

The player library's OnPlayerEventListener probably already defines these as named constants. I plan to reference PLAYER_EVENT_ON_READY, ON_PROGRESS_CHANGE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP there rather than declare local constants, so the listener stays the single source of truth. Before swapping I still need to check that each constant's value matches the literal it replaces, because any mismatch would change which handler runs. They also have to be compile-time constants to be legal in a switch case, and no two may collide. The only other edit is importing OnPlayerEventListener. A quick test should confirm that ready, progress, start/resume and pause/stop events still hit the same handlers, and that isClickPause still suppresses sendPlayState(false).